The TL;DR response event message has had its fields renamed to requestId, userAccessCode, latencyMs and success, but its decoder still builds the message with the old parameter names. It no longer compiles, and decoded values have to land in the renamed fields.

Right now decodeWithImpl for TldrResponseProvidedProto reads each field into locals named messageId, userId, chatGPTRequestTimeMillis and didTimeoutExpire. It then calls the constructor with those same names as named arguments. The class now declares requestId, userAccessCode, latencyMs and success, so those named arguments no longer resolve. The fix is to change only the argument labels in the final constructor call and to keep the decoding loop and its locals as they are. Renaming the locals too would touch every case branch with no effect on behaviour. This matches how the sibling decoders for the Mealbot and third-party LLM events are being updated.

The list fields and errorMessage, which is read from field 7, keep their names. So do unknownFields and the ListWithSize.Builder.fixed wrapping. The mapping from didTimeoutExpire to success is unclear, because a timeout flag and a success flag usually mean opposite things, so that pairing still needs a check against the schema. A test should decode a message that has every field set and assert that each value reaches its renamed property.